The calendar work plan tests only check that deleting a time range succeeds. Nobody checks what happens when the delete request fails. That path should show the generic error toast and hide the range's loading spinner, and then a retry should still work. The add-range test also waits with a hand-rolled polling loop, unlike the other tests. It should wait the same way the rest of the suite does.

Today the range test adds one range, long-presses its `time_layout`, and waits for the `deleted_successfully` toast. The failure branch of delete is never exercised. I want to switch the backend to failing with `AppHost.failing()` before the first long-press. Then I wait for `something_error` and assert that the row's `rotate_loading` view is `GONE`, so a failed delete can't leave the spinner running. After that I restore `Constants.BASE_REGISTER_URL` to `backend.url()` and let the existing successful delete run as before. That retry also shows the row stays deletable after a failure.

In the add test, a loop spins on `ranges() < 1` for up to 10 seconds and silently gives up on timeout. Other tests now use the shared `AppHost.awaitQueued`. It polls the same way, sleeping 10 ms between checks, but throws "timed out waiting" when time runs out. I'm using it here with the condition `ranges() == 1`. The looper stays held, as it does in the old loop, so that is not changing. The gain is a clear failure on timeout and an exact count. I don't use `AppHost.await` for this one, because whatever it does to the looper could run the queued answer before the failing switch that follows.